In LocationTask's location callback, the city, district and street values are first copied into throwaway local variables before use, and the city is read twice under two names. This clutter should be removed without changing what the location entity ends up holding.

Right now the callback stores loc.getCity() in a local city and then assigns it to entity.city. Further down it reads the city again into city1, along with dis1 and street1, and concatenates those three into entity.snippet. None of these locals is used anywhere else, so they are noise. This is part of a broader tidy-up: the other changed files also drop dead expressions, redundant casts and needless Ref wrappers. I'll assign entity.city directly from loc.getCity() and build the snippet inline from getCity(), getDistrict() and getStreet().

Behaviour has to stay identical. String concatenation still turns a null part into the text "null", as the existing comment says, and inlining doesn't touch that. The getters are called in the same order, and the listener is still notified at the end with the same entity. A test should pin down that city "A", district "B" and street "C" give a snippet of "ABC", and that a null district gives "AnullC".